The main converter screen uses names left over from a money-and-period calculator, but the screen converts area units: a top field and a bottom field. The raw input strings and their text views are called "money" and "period", which misleads anyone reading the keypad, backspace, tab-switch and calculate logic. The interstitial loader's boolean is called "noAds", yet it actually decides whether a failed load is retried once, which reads as the opposite of its effect. Please rename these so they describe what they hold and do. Nothing a user sees or does should change.

The activity keeps two static raw-input strings, moneyInput and periodInput, and two static TextViews, moneyView and periodView. In practice they are the top and bottom fields of an area converter. calcMode 1 routes keypad digits into the first pair, and any other non-zero mode routes them into the second. The doc comment above the strings already says "top field". The calculate handler reads both views, strips grouping commas, and writes the converted value back into one of them. In the "wh" mode the result goes into periodView, and otherwise it goes into moneyView. Tab switching, the clear menu item and backspace all reset or trim these same four members. None of this has anything to do with money or a period of time, so the names only get in the way.

loadInterstitial has the same problem with its parameter, noAds. Inside the failure callback the code logs it as "IsReTry" and, when it is true, schedules one delayed reload. The Korean comment there says a failed load is retried only once. So the flag means "retry on failure". Someone reading a call like loadInterstitial(true) would likely assume ads are being suppressed, which is wrong.

I'll rename moneyInput and periodInput to topInput and bottomInput, moneyView and periodView to topValueView and bottomValueView, and noAds to retryOnFailure. I'll use positional names rather than unit names because which unit a field shows depends on the selected tab. That is why highlightTab wipes both fields when the tab changes. A name like "m2Input" would be wrong in some modes. The layout IDs TextView_Main_Money and TextView_Main_Period stay as they are. Renaming them would mean editing the layout XML too, and the findViewById lines in this class are the only place the mismatch needs to be read. I'm also leaving the existing labels, topLabel and bottomLabel, alone, since they already follow the top/bottom scheme.

The rename has to reach every use so behaviour stays identical. That covers highlightTab clearing both views and inputs, the keypad handler picking its source string by calcMode, and the branch where "wh" keeps the other field but every other mode zeroes it. It also covers the text-size swap when the active field changes, the calculate handler's reads and its two result writes, the clear menu item, the view binding, the redisplay that parses and formats both inputs, and the backspace routine that collapses a one-character input to "0". The log message in the ad callback should print the renamed parameter. The fields are static, and the views are package-private. I still need to search the rest of the package for other references, because this class may not be the only one that touches them. Callers of loadInterstitial pass the flag by position, so they probably need no edit, but I'll check the call sites to confirm that true still means "retry once".

Edge cases stay as they are. Backspace on a one-character input still yields "0", and "12.5" still trims to "12.". The calculate handler still strips commas before parsing. The rename leaves every comparison and branch untouched.

Because this is meant to change no behaviour, any test should pin down the existing behaviour. Typing with calcMode 1 fills the top field and zeroes the bottom outside "wh", while in "wh" the other field keeps its value. Switching tabs or using the clear item resets both fields to "0". Backspace reduces a single digit to "0". Calculating in "wh" mode writes the result into the bottom field. For ads, a failed load with the flag true triggers exactly one delayed retry, and with it false there is none.